The journal timeline's sticky period header goes stale once entries load. When the screen first shows a period and the events then arrive from a different period, the header keeps the old period and never switches to the period of the entries now listed. It should always name the period of the first visible entry, including right after the list fills in for the first time. Otherwise the header contradicts the entries beneath it. A regression test should lock this in alongside the existing dot-alignment test.

In JournalScreenContent the sticky header runs a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow watches the first visible index and rewrites the header period from uiState.events. Because the key never changes when a new UiState arrives, the coroutine keeps the events list it captured on first launch. When the list was empty at first and then loads, the first visible index probably stays at 0, so snapshotFlow has nothing new to emit. Even if it did emit, the effect would read the stale list. The comment notes that an index past the end of events leaves the previous period shown, and that is exactly what happens with the empty initial list.

The fix is to add uiState.events as a second key on the LaunchedEffect. A new events list then cancels and restarts the effect, and the fresh snapshotFlow emits the current index once against the current list. I prefer this to reading events through rememberUpdatedState. That approach fixes the stale capture, but snapshotFlow still would not re-emit when the index is unchanged, so the header would stay wrong until the user scrolls. Restarting costs little, because events only change when data loads. I will also update the comment so it says why events is a key.

The test should reproduce the real sequence. It renders with a mutableStateOf UiState holding period "2026-11" and no events, settles, then swaps in a state for "2025-03" with a single March 2025 event. It forces a draw so layout and visibility are computed, settles again, and then collects every Text in the unmerged semantics tree. The check is that "2025-03" is present and "2026-11" is gone, which pins both the update and the removal of the stale label.